When drilling down from a report category into its expenses, the amount in each expense row should come last, after the row's other fields, with the same layout on phone and tablet. The drill-down tests need to expect this order.

Both the phone and tablet drill-down tests check the expense list's order with a regex over the joined screen texts. Clicking the first category row opens ExpenseDataActivity on the phone, or CategoryExpenseFragment on the tablet. Today the expected order for each row is the name twice, then the amount ($12.50 for Train, $30.00 for Taxi), then the remaining text before the next row starts. The amount should now close each row instead, so the pattern has to become name, name, any fields, then the amount, followed directly by the next row's name.

I am only moving where the wildcard sits in each expected row. I am not loosening the pattern, so it still requires both rows in order. In the phone test, the closing ".*Travel \| " part stays the same. The literal "Taxi \| Taxi" keeps the greedy ".*" from skipping over the Taxi row. Because the amount must sit right before "Taxi", the test now fixes the amount as the last cell of a row. The tablet test needs the same edit. The list's rows probably need a look wherever they are built, so both screens share the new cell order.